When a page's video plays full screen and the user presses home, it goes into picture-in-picture. When picture-in-picture ends and the user comes back, the page should no longer be stuck full screen. It should leave full screen and show the browser's navigation bar again, as pressing back would.

Today hasActiveTransientUi in BaseBrowserFragment only reports: it is true when the find-in-page bar is visible or the start-download dialog is added. It never closes anything. So whatever runs as the activity leaves picture-in-picture can learn that something is up, but it cannot dismiss the page's full screen. Tab state keeps fullScreen set and the navigation view stays hidden. The fragment already has the exact back behaviour I want in fullScreenFeature.onBackPressed and bottomBarFeature.onBackPressed. Each closes its own overlay and returns whether there was one, so I reuse them rather than rebuild the exit-full-screen logic.

The function now closes full screen first, then the find-in-page bar, and returns true if either was up. Because the || short-circuits, at most one is closed per call. The download dialog no longer counts. The name now hides a side effect, so the doc comment has to say it closes things, and every caller probably needs a look. The test should pin that after picture-in-picture turns off, tab.fullScreen is false and navigationView is VISIBLE. It should also check that pressing home on a page that is not full screen does not enter picture-in-picture.